When a swipe dismisses a view, the view is pushed a full width off its place and made invisible, but nothing tells the owner that it happened. The owner needs a callback naming the dismissed view so it can remove it. Refusals should produce no callback.

Right now DelegatingAdapter.performDismiss offsets the child by the full distance, sets its alpha to 0 and returns true. When the behavior refuses, it returns false and leaves the view alone. The caller only gets the boolean back. Anything built on SwipeDismissBehavior has no hook to drop the view from its data or layout, so invisible views stay behind. I'll give SwipeDismissBehavior a public listener field whose interface has a single onDismiss(View) method. The field style matches the existing public fields such as dismissible and e. The adapter calls the listener right after moving the view and making it invisible, and only when the listener is non-null, because existing users won't set one.

In the RTL dismissal test I'll record what the listener receives and clear it on each pass. The first four views are dismissed, so the recorded view must be that exact view (checked with assertSame). The fifth returns false, so nothing must be recorded. That confirms the callback fires exactly when a dismissal succeeds.